The tooltip dialog shows an empty box. Whichever way the tooltip points, the message is written into the box that then gets hidden, so users see the arrow, the mask and a blank bubble. This happens whether the anchor is in the upper or lower half of the screen.

The dialog also still looks up its theme, layout and view ids through the old tooltip package's resource class. These resources are probably provided by the app module now.

The message should appear in the box that stays on screen, and the dialog should build and inflate against the app's own resources.

In onCreate, the dialog reads a position string from the geometry and handles two cases. When it is "bottom", the anchor's center is in the lower half, so the tooltip goes above the anchor: tool_info_bottom is set to GONE and the top box is laid out. When it is "top", the anchor is in the upper half or exactly at the center, so the tooltip goes below it: tool_info_top is set to GONE. The naming is inverted, since "bottom" means the tooltip sits on top. That inversion is probably how the bug got in. In the "bottom" branch the text goes into tool_info_text_bottom, inside the layout that is hidden a few lines later. The "top" branch has the mirror-image mistake and writes into tool_info_text_top. So the visible box never gets the text.

The fix is to write the text into the visible box. In the "bottom" branch I look up tool_info_text_top, and in the "top" branch I look up tool_info_text_bottom. Each branch still looks up and hides the opposite layout. I could have renamed the position values or swapped which layout each branch hides. But the hiding and the later layout calls already agree with the comments, so only the text view lookup is wrong. I'll add a short comment in each branch saying the text goes in the box that stays visible, so the naming doesn't mislead the next person.

The second part is resources. Every reference goes through the fully qualified app.tooltip.R: the dialog theme passed to the Dialog constructor, the tooltip_dialog layout, the arrows, boxes, triangles, text views and tool_info_overlay. These resources now probably come from the app module, so I'll import cat.atm.tmobilitat.R and use the short R everywhere. I'll check that every id and the tooltip_dialog_theme style really exist under that R. A missing one fails at compile time, which is what I want. TooltipGeometry stays referenced as app.tooltip.TooltipGeometry. I won't move it here, but I'll confirm that package still builds.

One spot still needs a look. layoutHorizontal always fetches tool_info_text_bottom, even when it is called from layoutTopTooltip with the top layout and triangle. I'm not changing it now. What it does with that view decides whether the top-box case measures or adjusts the wrong text view, so I'll check it and handle it on its own if needed. The top box also gets an initial y based on a height of 0, which the global-layout listener then corrects. That behavior stays as it is.

Edge cases: an anchor exactly at the vertical center falls into the "top" branch, per the comment, so the tooltip goes below and the bottom text view must get the text. An empty tooltipText now shows an empty visible box instead of an invisible filled one, which is fine. The arrow visibility handling, read from the bit flag, doesn't change.

A test should open the dialog with an anchor in the lower half. It should assert that tool_info_text_top holds the message and tool_info_bottom is GONE. With an anchor in the upper half and another exactly at the center, it should assert that tool_info_text_bottom holds the message and tool_info_top is GONE. A simple inflation test also confirms the theme, layout and ids resolve through the app's resources.